The car screen, like the alarm, about, account, register and start-time screens, calls the settings and request helpers under method names that no longer match what those helpers expose. The screens need to use the helpers' current names so the project builds again. Behaviour should stay the same: the device list loads, the selected device is remembered, and the lock screen still appears when it should.

CarActivity currently sends its device-list request with request.sendRequest(requestParams), both at setup and when a spinner item is chosen. In onResume it reads getLockPassword() and isLockEnabled() from AppSettings, and in onItemSelected it stores the choice through setSelectedDeviceId. The helpers probably now expose these as setParams, getPass, getLock and setSelectedDevice; the sibling activities are moving to exactly those names. I want to match them rather than add compatibility aliases in AppSettings, so that there is one naming across all screens. I still need to confirm that setParams actually starts the request and does not just store the map. If it only stores it, the car list would never load, and the call sites would need a follow-up send.

The lock gate must keep both conditions: JiesuoActivity opens only when the stored password is non-empty and the lock flag is on. It must still pass the password under "mima" and "home" under "activity". setSelectedDeviceName is unchanged. The remaining files (other activities, AppSettings itself, and the request class) also need checking for leftover old names. A test should pin down three things. Resuming with a password set and the lock on starts the unlock screen with those extras. Resuming with the lock off or with no password does not start it. Selecting a position stores both the device id and the device name for that position.